The tab tint getter lives in o.f_2, a grab-bag class that also holds NavHost, rememberSaveable, Search-icon and changed-flags helpers. The favorite tab code has to reach into that unrelated class to colour its icons. The getter should sit with the settings screen and the bar tint state it belongs to, so the bar code is easier to find and follow.

Today FavoriteTabContent calls o.f_2.tintOf(tintState) in two places to get the icon colour, which it then wraps with ColorKt.Color. SettingTabContent and IconButtonLambda make the same call. But f_2 is a mixed class. Next to bookBar, tintOf and settingScreen it holds thin wrappers that only pass calls on: U for updateChangedFlags, Q for rememberSaveable, A for the Search icon, and e and f for NavHost. So the bar code has no clear home. The plan is to move that class into app.navigation.screens as SettingScreen and keep only its own functions there. The index screen helpers in f4.i0_2 get the same kind of move.

In this file the only change is to call SettingScreen.tintOf and add its import. The lambdas keep the same painters, content descriptions and click handlers. The tint still comes from tintState each time the lambda runs, so a state change still recolours the icon. Callers of the dropped U, Q, A, e and f wrappers are probably in other files and must be pointed at the library functions. The same goes for any other remaining callers of o.f_2.tintOf. A test should check that the favorite icon's tint still follows the state.